Several list fragments are hard to read and maintain. The pull state is compared against bare numbers such as 1, so a reader has to work out that this means "user pulled down to refresh". The carousel auto-scroller is built with an extra argument whose purpose is unclear. Two unrelated network requests share the vague name jsObjRequest, and the indicator update computes a value it never uses. The goal is for this fragment, and its siblings, to say what they mean without any change in behaviour. Refresh, paging and carousel scrolling must work exactly as they do now.

Today InfoListFragment decides how to merge and whether to fetch by testing mPullState against the literal 1. In the data callback, mPullState == 1 means the new items are removed from the current list to avoid duplicates and then inserted after the pinned top items. In loadFirstPage, the same test, or a null mPullRefreshAdapter, allows a request to go out. The meaning of 1 is documented in a comment in BaseListRefreshListener: a header pull sets 1 and a footer pull sets 2. Anyone reading this fragment has to find that listener to understand the branch.

I want a named constant on BaseListFragment for each pull direction. The listener assigns them, and every fragment compares against them. That way the writer and the readers cannot drift apart. The down constant must keep the value 1 and the up constant the value 2, so the comparisons behave exactly as before. I'm changing the sibling fragments the same way (HomepageInfoListFragment, TopicListFragment, TopicInfoListFragment) in the same pass. Leaving some on literals would defeat the point. I'd rather not swap the int for an enum in this pass. mPullState is a plain field assigned from the listener and read in many places, and changing its type would touch far more code for no behavioural gain.

The auto-scroller is built as new InfoListAutoScroller(this, (byte) 0) in two places: once after binding carousel data, and once when restarting after onPause shut the executor down. The byte argument is unclear and appears to carry no meaning, so I'm dropping it. That means the scroller's constructor has to change too, and that still needs a look to confirm the parameter really is unused inside it. The schedule stays as it is: first run after 1 second, then every 5 seconds. The restart condition is also unchanged: a shut-down scheduler, a non-null adapter and more than one page.

The two GsonRequest locals both called jsObjRequest become topRequest and carouselRequest. Each keeps its URL, type token, listeners and TAG. In updateIndicator, the local count from sliderAdapter.getCount() is never read, so I'm removing it. One edge case: if sliderAdapter were null, that line would have thrown. But the next statement calls sliderAdapter.getPageTitle, so a null adapter still fails at the same point and nothing observable changes. getCount is probably side-effect free, but that is worth a quick check in the adapter.

Other things need attention as well. BaseListRefreshListener should assign the constants rather than 1 and 2. Any other place that writes or reads mPullState as a number also needs a look. In the homepage fragment, the infoType values 0, 1 and 2 would benefit from the same treatment with named constants on Infos. Those values must stay unchanged, because InfoHelper.downloadInfos probably keys its behaviour on them. Any remaining callers of the two-argument scroller constructors must be updated, or the build will break.

A test should pin down the merge behaviour under a pull-down refresh: items already present are not duplicated, and new items land right after the top items, at index 2 when there are two. It should also check that loadFirstPage issues a request when the state is the down value or the adapter is unbound, and otherwise only ends the refresh. For the carousel, it should confirm that resuming after a pause reschedules scrolling only when there is more than one page.